The tutorial schedules and recognises its timed tip events by the bare number 24. That number appears at every place a tip is scheduled and again where incoming events are checked. A reader cannot tell what it means, and if the tutorial's event type ever changes or clashes with another one, each copy has to be found and changed by hand. The tutorial should refer to its event type by a shared name on the event type. The tip sequence, its timing and which events it consumes should all stay exactly as they are.

At the moment the tutorial schedules its tips through `ctx.getTaskExecutor().addTask(this, new Event(24), delay)`. `start()` uses a 12000 ms delay. The other call sites use 8000 ms: the backpack branch that switches to `MANA_FACTOR` or `DAMAGE_FACTOR`, the MMO-only follow-up from `FIRST_TIP` to `SECOND_TIP`, and the chained `MANA_FACTOR`, `DAMAGE_FACTOR` and `ARMOR_FACTOR` steps. `onEvent` then checks `event.getEventType() == 24` and consumes that type whatever the current step is. Every other type returns false. So one literal decides both what gets sent and what gets recognised. Nothing in the code says that the two have to agree, apart from the numbers being equal.

The same kind of bare number is used in many other receivers across the client: click types, the tick type, playable removal. I'm giving those names at the same time. I want a constant on `Event` itself, next to the others, rather than a private constant inside the tutorial class. The event type space is shared by every receiver. Keeping all the names in one place makes a clash between two types easy to see, which a local constant would hide. I'll keep building a fresh `Event` at each scheduling site instead of reusing one shared instance, because that is how the tutorial works now and nothing here needs that to change.

The constant must have the value 24 exactly. Any other code that still compares against the literal, or builds the event with it, would otherwise stop matching. I still need to look through the rest of the project for remaining uses of 24 as an event type. The comment in `onEvent` that mentions type 24 can stay, since it is still accurate. No behaviour should change. The delays, the step transitions, the MMO-only branch and the rule that the type is consumed at every step all stay as they are.

A test should check three things. First, that `start()` queues one event whose type equals the named constant, with a 12000 ms delay. Second, that `onEvent` returns true for that type and false for an unrelated type. Third, that handling the event in `MANA_FACTOR` shows the mana tip, moves to `DAMAGE_FACTOR` and queues another event of the same type at 8000 ms. A check that the constant is still 24 would catch anyone renumbering it by accident.